The address picker misbehaves in several small ways. When locating fails, the spinner keeps turning even though the failure message is shown. A reverse-geocode reply can still fill the nearby list after the location was dropped. On a second load of saved addresses, the list section can stay hidden. Setting a default address only updates the rows on screen, so the full list keeps stale flags. A late or null search reply can crash the screen or bring back tips after the box was cleared. All of these should behave consistently.

The screen starts a rotation animation in startAnimal while it waits for a fix. In the success branch, the runnable sets txt_location_show to the AOI name and calls rotate.cancel(). The failure branch clears onLocationAddress and shows "未获取到定位,请重新定位或手动输入", but it never cancels the animation, so the spinner keeps going. I will cancel rotate in that branch as well and update the nearby comment so it no longer says the null branch skips the call.

The reverse-geocode callback clears mNearAddressList and rebuilds it from the POIs whenever the list is non-empty. If the fix has already been reported as failed and onLocationAddress is null, a late reply can still put nearby addresses under a "no location" message. I will add onLocationAddress != null to the condition that guards the refill. I am not adding a separate early return, because the comment says initLoc should still run either way, and a plain return would also skip it. The empty-result case keeps its current behaviour of leaving old entries in place.

For the saved addresses, the adapter is built once around mAddressList2. The first load also makes view_address_show visible. Later loads only call notifyDataSetChanged. If something hides that section between loads, and this probably happens elsewhere in the file (I still need to check where), the refreshed list stays invisible. I will set the section visible in the else branch too. In ChangeDefaultRequest, the code on code 200 only walks mAddressList2, so entries in mAddressList that are not on screen keep an old default flag. Walking mAddressList instead covers every entry. I still need to confirm that mAddressList2 holds the same UserAddress objects and not copies, so that the visible rows follow the change. The updated Javadoc assumes they do.

The POI search callback calls poiResult.getPois() without a null check, so a null result would crash. It also refills mTipResults even when the user has already cleared ex_search_go, which brings old tips back into an empty box. I will read the POIs only when poiResult is non-null, and I will also require that the trimmed search text is non-empty before refilling. I need to check that TextUtils is imported. Both conditions feed the existing guard, so an ignored reply still leaves mTipResults as it is rather than clearing it.

Tests should cover several cases. A failed location must stop the rotation. A geocode reply that arrives after failure must leave mNearAddressList unchanged. A second address load must end with view_address_show visible. A successful default change must give exactly one default across all of mAddressList, hidden entries included. A null PoiResult must not throw. A reply that arrives after the search box is emptied must not repopulate the tips.